The player screens no longer compile against the player, cover-view, seek-bar and analytics classes they use. Those classes now expose Kotlin-style properties and functions in place of the old setter and getter methods, and the analytics list-info object has a different parameter for who made the content. The full-screen player needs to build again and behave exactly as before: the drag-to-seek flow, seek enabling, cover and blur loading, the episode tag, and the download click event, which should now report the creator through the new performer field.

The player fragment talks to several collaborators. For each one it goes through accessors that the build no longer accepts. While the user drags the seek bar, it sets MusicPlayManager.dragProgress, and on release it assigns MusicPlayManager.progress from the bar. It calls seekBar.setCanTouch in three places: false for the empty state, true once an item is shown in updateAllUI, and false during initial setup. It reads the cover through currentMusic.getPic() and configures the cover view with setShowBlur and setBackground. It takes the elapsed-time text from the episode's tonsShowTag property. In the download tracking it uses AnalyticsCardInfoProperty.getDefault() and passes lastMusic?.creatorName as listCreator.

These classes now expose a different surface, so every one of those call sites has to follow it. The drag flag is the boolean isDragProgress. Progress is applied through a setProgress function rather than a property assignment. The seek bar and cover views take plain property writes: canTouch, showBlur, isBackground. The playable exposes pic, and the card-info default is a property. Two changes run the opposite way: the episode tag is now a function, getTonsShowTag(), and the list-info parameter is named performers. I will match each one instead of adding compatibility shims on the collaborators. Shims would keep two spellings of the same state alive, and the sibling player fragments are being moved to the same forms in the same pass, so one consistent style is the better result.

Behaviour has to stay the same, and the subtle spots are order and nullability. In onStopTrackingTouch the drag flag must still be cleared before the progress is applied, so the seek is not taken for a drag update. The seekBar!! stays, because the listener belongs to binding.seekBar. The episode tag is still reached through a safe cast and a safe call, so a non-episode item still sets the text to null. Inside the launched coroutine, showBlur and isBackground must still be set before coverView.loadCover, or the first load could render without blur. Seeking must stay disabled until updateAllUI has an item.

The analytics change carries the only semantic shift. The creator name moves from a list-creator field to performers. The Codi player likewise moves its description from listName to performers. I should probably check whether the event consumers expect that key, and whether anything else still passes listCreator or listName and needs updating. I also need to grep the remaining callers for setCanTouch, setShowBlur, setBackground, setEnableLog, setEmptyHolder, dragProgress and getDefault(), since other files likely break the same way.

Tests should pin down five things. Starting a drag sets the drag flag. Releasing the bar clears the flag and then seeks to the bar's progress. The seek bar rejects touch before an item arrives and in the empty state, and accepts it after updateAllUI. An episode item shows its tag while other items clear the text. The download click reports the creator name under performers.